Leaving the issue screen while a voice recording is in progress leaves the recording timer running in the background. When the screen is destroyed, the timer should stop along with playback and recording, so that no stray task keeps ticking against a dead activity.

Right now the Timer that counts recording time is a field of the anonymous OnTouchListener, next to its TimerTask. Only the listener can reach it. So onDestroy can stop playback and recording with record.stopPlay() and record.stop(), but it cannot stop the timer. If the user leaves mid-recording, the timer probably keeps firing and updating recordTime or UI state for an activity that no longer exists.

The smallest fix is to move the Timer up to an activity field. The listener's code inside onTouch keeps using the same name and now resolves to the outer field, so it still needs to assign it as before. I'll check that. I'm not adding a separate stop hook in the listener, because onDestroy already handles teardown and that is the natural place for it. onDestroy has to null-check the timer, since it is never created if the user never pressed record. Cancelling an already-cancelled Timer is harmless. A test should destroy the activity during a recording and confirm the task stops running, and destroy it without ever recording and confirm nothing crashes.